When the user confirms overwriting rest times, the code that starts the job applying the default rest to all groups uses an opaque call form with null placeholders and a magic bitmask. It should read as an ordinary coroutine launch with an explicit context and start mode, so maintainers can tell how the job runs.

Today the confirm action reads the program id and the "edit_in_progress_default_rest" preference, then starts SetAllGroupsDefaultRestTimeJob through BuildersKt.launch$default. It passes null for the context and the start mode, plus a mask of 3 and a trailing null. Those extra arguments only tell the defaults helper to fill in the context and start mode. A reader has to know that convention to see that the job runs in the view model scope with the default context and start mode.

I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should behave the same: the job still runs in the view model's scope, starts eagerly, and adds nothing to the scope's context. I'm not changing the job's arguments or the Unit return. A test should check that confirming still starts the job with that program id and rest value, and that the job runs and is cancelled with the view model.